The quick-scan "save to case" flow is spread over several places. The dialog's confirm trims titles, the search view model resolves or creates the case and calls the importer with nullable arguments, and the importer re-checks for a missing case. I want one coroutine routine that owns the whole flow, with the view model only starting it. Raw dialog input should be handled in one place, with the same saved and error results as today.

Right now `save` in SearchViewModel takes a nullable case id, case title and document title. It sets `isSaving` and launches a coroutine that uses `caseId`, or else creates a case through `lookupText(caseTitle ?: "")`. It then builds a `SaveErrorHandler`. If there is still no id it reports `onIndexChanged(1)`; otherwise it calls `importer.loadThumbnail` with a Scanned/Other PDF `ImportSpec`. The confirm lambda trims both titles, passes a null case title when a case is picked, and passes null for a blank document title. `runThumbnailTask` then checks for a null case id again. The null-handling is duplicated across these layers.

I will make `save` take non-null titles and hand everything, including the uri, to the shared coroutine routine. The confirm lambda will pass the values as typed. That means the routine probably has to trim, fall back on a blank document title, and still report an error when no case id comes out. `loadThumbnail` then takes a non-null path and request and delegates to the shared routine, and `runThumbnailTask` goes away. I am also dropping the three scanner-status methods from the view model. The compose adapter still binds `onScannerUnavailable`, `onScannerInstalling` and `onScannerInstalled` by name, so I need to check that those still resolve. A test should pin down three cases: saving into an existing case, creating a new case from a padded title, and reporting an error when case creation fails.